In the camera screen, the animation listeners that show and hide the template panel name their callback parameter `animation2`. That name reads like a leftover and sits confusingly next to the outer `animation` variable. Rename it to something clear and distinct so the code is easier to read. Behaviour must stay exactly the same.

CameraScreen has two methods that build an Animation for the template panel and attach an anonymous Animation.AnimationListener. In both listeners, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called `animation2`. The outer local is named `animation`, so the odd suffix probably only existed to avoid shadowing it. None of the callback bodies read that parameter. The end callbacks work through CameraScreen.this.templatePanel instead: one makes it VISIBLE, the other reads its height and clears its animation.

I'll rename the parameter to `anim` in all six callbacks. That keeps it short, still avoids shadowing `animation`, and makes the intent clear. I considered using `animation` and letting it shadow the outer variable, but that would make it easy to mix up which object a future edit touches. Because the parameter is never used, nothing else in the file changes. A test only needs to confirm that the panel still becomes visible when the show animation ends and that the hide path still behaves as before.